The settings screen crashes in two places. After the user saves quiet hours, the screen throws when it comes back instead of showing the new period under its entry. On the delete-account dialog, the feedback button also throws instead of opening the feedback mail. The screen also no longer builds against the current helpers: the keyboard switch's listener, the toast call and the per-account blur key. The notification sound picker passes the wrong options, so its default and silent choices are wrong. Settings should build, open cleanly and do what each entry says.

Right now `onActivityResult` has two branches that just throw a `NullPointerException`. The first is request 1501 with `RESULT_OK`, which is the quiet-hours editor coming back after a save. The second is result 167 on the delete-account request. Both are ordinary user paths, so a user who saves quiet hours or taps feedback on the delete dialog loses the screen. Other cases in that switch already route unknown results to `super.onActivityResult`, so these two are the only ones missing real behaviour.

For 1501 the useful reaction is to refresh the "pre_silent_period" summary. The saved period only shows if the summary is rebuilt. I'll look up the fragment in `R.id.content` and check with `instanceof SettingsFragment`, so that a missing or different fragment does nothing instead of throwing. Then I set the summary from `getSilentPeriodText(this)`, which is probably the same text the entry gets when the fragment first binds. Reusing it keeps both paths consistent. Restarting the fragment would also work, but it would reset the scroll position and repeat all the listener setup for one line of text. For 167, the delete-account dialog's feedback button (DialogFinishListener) reports that code. `ActivityNavigator.sendFeedback(this)` is the same action the feedback entry stands for, so I call it directly.

The keyboard switch is one of the build problems. `TabAndTaskCallback(7)` is passed to `setOnPreferenceChangeListener`, but that class implements only the shortened listener name, not the preference change listener type, so it can't be handed over here. Mode 7 writes the switch's boolean through `UserPrefs.setSessionActive` and returns true. An inline lambda doing exactly that keeps the behaviour and drops the import. Changing `TabAndTaskCallback` to implement both interfaces would affect its other modes and callers, and I'd rather not touch them for one switch. The cast to `Boolean` is fine because the preference is a two-state switch.

A few calls point at names that don't match the helpers as they are now. `AppUtils.showLongToastMessage` becomes `showLongToast`. The blur key suffix comes from `UserPrefs.getHiNo(act)` instead of `getKeySuffix`. The key stays "v2blur" plus the per-account suffix, and the default stays 1. I still need to confirm `getHiNo` returns the same suffix other writers of "v2blur" use, or a user's saved blur mode would seem to reset. The ringtone picker puts a boolean under `EXTRA_RINGTONE_DEFAULT_URI`, which is meant to carry a Uri, and it uses a silent-option key that doesn't match the real one. The intended flags are `EXTRA_RINGTONE_SHOW_DEFAULT` true and `EXTRA_RINGTONE_SHOW_SILENT` false. `EXTRA_RINGTONE_EXISTING_URI` stays, and it may still be null when the channel lookup fails.

The settings handlers read a `DEFAULT_VALUE` on the activity, and the preference handlers read `DEFAULT_VALUE` and `NO_FLAG` on `SettingsFragment`. Both follow the `UserPrefs.DEFAULT_VALUE` pattern and carry no behaviour, so I'll declare them as plain zero constants. The account settings activity and its fragment need the same kind of constants. That activity also needs the one-argument `onCreateDialog` forwarding to the two-argument form. Those edits belong to this same change.

Tests should check four things. A `RESULT_OK` for 1501 updates the quiet-hours summary without a crash, and it is a no-op when the content fragment isn't `SettingsFragment`. Result 167 on the delete request starts the feedback flow. Toggling the keyboard switch stores the value through `setSessionActive`. The picker intent carries show-default true, show-silent false and the existing URI.